UpgradeDialog no longer compiles against the project's updated helpers. Toasts go through a string extension now, and the list adapter library no longer lets list data be assigned directly. The dialog should build again and still toast on download failure, a damaged package and a denied storage permission. It should also still fill its release-notes list.

Right now UpgradeDialog calls a showShortToast(message) function in three places: the download-failed branch of its handler, the missing-install-file check, and the storage-permission denial. It also fills the release-notes adapter with adapter.data = this. The project is moving to the newer conventions seen in other screens. There, a toast is written as "text".showShortToast(), and adapters are filled through setNewInstance or setList, because data probably can no longer be assigned as a property. I'll switch the three toasts to the string-extension form. The toast text and the dismiss/return flow around each one stay the same.

For the release notes I'll use setNewInstance(this). It is the direct replacement for assigning the list, which is what ImmuneTimelineActivity, PerinatalAdapter and WorkflowIntroduceActivity do as well. setNewInstance probably expects a MutableList. AddChatActivity had to convert with toMutableList(), so I need to check the type of the receiver in the apply block. A quick check should confirm the dialog still opens with its notes listed and that each failure path still shows its message.